The generated Dagger components call preconditions and providers through single-letter names such as Preconditions.d, Preconditions.b and DoubleCheck.a. That hides whether a call checks a component binding, checks a builder argument, or wraps a scoped provider. Readers and reviewers need the descriptive method names back.

In this component, injectRespondToReviewIntentService and getContractorApi both wrap baseComponent.contractorApi() in Preconditions.d. The Builder's baseComponent setter wraps its argument in Preconditions.b. The names give no hint of the difference. One call checks a value returned from a dependency component, and the other checks a caller-supplied argument. Sibling components share the same opaque naming: DoubleCheck.a wraps scoped factories in DaggerEditProfileComponent and DaggerHSProCompanyCategoryGroupsTasksComponent, and DaggerLoginComponent uses the same Preconditions calls.

The fix is to use the descriptive names: Preconditions.checkNotNullFromComponent for component-provided values, checkNotNull for builder and factory arguments, and DoubleCheck.provider for scoped providers. Inventing new wrappers would not do this, because these are Dagger's own runtime methods. The mapping has to be consistent in every generated component, including files I have not opened yet. Behaviour should not change: the same values are checked and returned. A compile of all components, plus a test that a null baseComponent is rejected by the builder, would pin this down.